The walking test's point finder gives up on a tile too early. For each wanted tile it tries only one canvas point, the middle of the points that show that tile's ground. If something covers that spot, such as an actor standing there, the menu's top entry is not the wanted opcode and the tile is skipped, even though other points on the same tile would work. This makes the test fail for no good reason. The helper should keep trying the tile's other points before moving on.

Right now `find` collects, for each wanted tile, a list of canvas points where the 3D view shows that tile's ground. Then it tries one point per tile: `size() / 2`. It moves the mouse there, sleeps 60 ms, and accepts the point if the last chat type equals the opcode and `scene.tileAt(plane, ...)` still maps that point to the tile. If no tile passes, it throws the AssertionError. The weakness is that one covered pixel decides the outcome for the whole tile. An actor or other model over the middle of the tile changes the top menu entry, so a tile that is actually walkable gets rejected.

I'll keep the middle point as the first try, because it is the most central and least likely to hit an edge. After that I'll alternate outwards: middle, middle−1, middle+1, and so on. The point list's order isn't defined here, so "outwards" only means by position in the list. That is probably close to spatial order, but I haven't confirmed it. Wrapping the index modulo the size, with the size added first so it never goes negative, covers every index exactly once for both odd and even sizes. A one-point list still gets tried once. The existing check and the return value stay the same, and so does the error message.

The cost is more mouse moves and 60 ms sleeps when points fail. That is acceptable for a test helper. A test should confirm that a tile whose middle point is covered is still returned through another of its points, and that every point is visited once before the next tile.